The task helpers in com.talnemex.mvp.tasks are being merged under a single toTask name. The old names (toRxCompletable, toRxSingle, toTaskNoParams and the rest) will no longer resolve as separate imports. This presenter must keep compiling against the merged API, without touching its call sites.

This presenter imports three helpers from com.talnemex.mvp.tasks: toRxCompletable, toRxSingle and toTaskNoParams. Once that package exposes only toTask, those imports will not resolve and the file will stop compiling. I could rewrite every call site to use toTask directly. Instead I keep the bodies untouched and import toTask three times, each under the old local name with an import alias. Kotlin allows one declaration to be imported under several aliases, and the other presenters and the paging code are being migrated the same way. That keeps the change mechanical and easy to review.

The risk is overload resolution. Each call site now binds to whichever toTask overload fits the receiver and the lambda shapes. That is probably right, but it needs a compile check, especially where an old name implied no params or a callback. Generic bounds may tighten too, as TaskChunkedPager shows. Tests should confirm that the success and error callbacks still fire, and that completion behaves as before.